The in-memory application object names its values as if it held user, session and locale data: user name, display name, email, phone, session token, avatar URL, language and country codes, region, retry count, page size, version code, birth date. It actually holds ad unit IDs, API settings, the ad rule, and the content and layout JSON that the splash screen and home screen load. Every reader has to work out that "avatar URL" is the splash interstitial unit or "page size" is the favourites limit. The names should say what each value is, with no change in behaviour.

Today `parseConfigResponse` in the splash activity reads the "Ads" entries and stores them under the wrong names. "cAd-unit" goes through `setSessionToken`, "gAd-unit" through `setUserName`, "dAd-unit" through `setPhoneNumber`, "iAd-unit" through `setAvatarUrl`, "mAd-unit" through `setEmailAddress`, "oAd-unit" through `setRegion`, and "irAd-unit" through `setDisplayName`. The API block sends historyInterval, favLimit and minDuration to `setRetryCount`, `setPageSize` and `setVersionCode`, and AdRule ends up in `setBirthDate`. The content and misc loaders save their raw JSON with `setLanguageCode` and `setCountryCode`. Readers then call `getAvatarUrl()` for the splash interstitial, `getDisplayName()` for the home interstitial, `getCountryCode()` for the layout JSON, and `getPageSize()` for the favourites cap. The existing comments already have to explain these mismatches, which shows how misleading the names are.

The fix I want is a plain rename in `MainApplication`. Fields and accessors take the name of what they hold: `cAdUnit`, `gAdUnit`, `dAdUnit`, `mAdUnit`, `oAdUnit`, `splashInterstitialAdUnit`, `homeInterstitialAdUnit`, `historyInterval`, `favLimit`, `minDuration`, `adRule`, `contentJson` and `layoutJson`. The class Javadoc also changes to say it holds the ad units, settings and feeds that the splash loads. I could leave the names and add more comments, but that keeps the trap for the next caller. Splitting the values into a separate config holder is a bigger change than this needs. The keys whose purpose is unclear (c, g, d, m, o) keep names that follow the JSON keys, so I don't guess at their meaning. `loggedIn` really is what its name says, so it stays.

Behaviour must not change. The Integer fields stay boxed and read null until they are set. Content JSON is still stored even when it is null. The misc loader still stores before it parses. Every caller has to move in the same step: the splash activity, `HomeFragment` (both interstitial setup and the three layout JSON reads and writes), `CategoryFragment`, `DramaActivity`'s favourites check, and `BrowsingTest`. Getters of the remaining ad units are probably used in other activities or fragments, so I need to search for every old accessor name, including getters I haven't looked at yet, like `getSessionToken` or `getRegion`. The compiler will catch any I miss. Comments that mention "page size" or `setCountryCode` need to be updated too.

The browsing test should keep pinning the same values under the new names. It checks that `getFavLimit()` is 20 after the splash, that `getSplashInterstitialAdUnit()` is "/0000/splash" and that interstitial is shown, and that `getContentJson()` becomes null after a reload with the feed server stopped. Those three checks confirm that the right JSON key still reaches the right place.